The setSearchPattern override in EntitySuperman has needless noise. It builds an empty list it never uses, then immediately replaces it. At the end it nulls a local variable that is about to go out of scope. Tidy the method so it reads plainly, without changing how targets are found or how path state is set.

Right now setSearchPattern allocates a new ArrayList for searchStorage and then overwrites it at once with the result of search.pathFind against EntityController.hostilesTracker. After copying the result into the path state, it sets searchStorage to null. That null does nothing, because the variable is local and the method returns right away. The throwaway list is one allocation per search for no reason. I will declare searchStorage at the point where pathFind is called and drop the trailing null. The null check that returns early stays as it is, and so does the block that sets pathStep to coordinatesPathFinding.size()-1 and sets pathFinding and foundTarget.

The same pattern is in the base Entity.setSearchPattern and in EntityBadGuy, so I am tidying those as well to keep the overrides consistent. Behaviour should not change at all. A test should still check that a null search result leaves the path flags untouched, and that a found target sets foundTarget and points pathStep at the last index.